The TIN reader classes still use the old utility type names, XYRange for bounding extents and ProgressMonitor for the object passed into header and mesh reads. The shared types have been renamed elsewhere in the utility package, so these readers need to follow the current names to keep compiling and to stay consistent across all TIN file types.

In the type 3 TIN reader, the grid-block loop builds an XYRange from the mins it reads, and readTINHeader takes a ProgressMonitor that it passes straight to RainFileMetaData2.readMetaData. The abstract base class declares readTINHeader and the readMesh overloads with the progress type, and the type 2 reader and the other subclass override readTINHeader in the same way. Because these are @Override signatures, every subclass must move in step with the base. If one stays behind, the override stops matching and the build breaks. RainFileMetaData2 also stores its xyRange as the bounding type, so the local range in the block loop has to use the new name too.

I'll just swap the imports and the parameter types. The logic stays the same: this is a rename, and wrapping or adapting the old types would only add needless indirection. The parameter keeps its old name, pm. That reads a little oddly for a ChartConfig, but renaming it isn't needed here. Remaining callers elsewhere in the project still need a look. A test should check that header and mesh reads for type 3 files return the same metadata and ranges as before.